The blood pressure repository has method names that read badly next to each other. saveAll, getBloodPressures and buildChartArray do not make clear which record type they store, how a query is ordered or filtered, or what the chart helper returns. The same kind of naming drift shows up elsewhere, for example the gateway's getDietList call. I want clearer, consistent names across the repository and its callers, with no change in behaviour. The trend chart and the history list must keep loading, caching and drawing exactly as they do now.

In the trend fragment, the response handler clears the cache with bloodPressureRepository.deleteAll(). It then calls saveAll only when the list has at least one entry and re-selects the current range. Each range branch (seven days, one month, three months, all) asks getBloodPressures for patientUuid with a start and end date. The "all" branch passes null for both. The branch sizes the chart from the result count: more than 7 gives the free layout, otherwise the fixed one. If the count is above zero, it turns the results into a float[][] with buildChartArray and hands that to buildLineData. The history fragment follows the same cache pattern through its own dataManager.deleteAll and saveAll.

Nothing here is broken. The problem is that the names hide intent. saveAll says nothing about the record type. getBloodPressures does not say that it filters by patient or that, judging by how the chart plots it as a time series, it returns rows in ascending order. buildChartArray suggests chart logic when it only converts records into float arrays. I am renaming these to saveBloodPressures, queryAscendingByPatient and toFloatArrays. In the same pass, getDietList on the gateway API becomes getDiets, so the data-access naming reads the same way throughout.

I could add new well-named wrappers and keep the old names as deprecated delegates. That would leave two names for each operation and invite new callers to use the old ones. The repository is internal and has only a few callers, so a straight rename at every call site is cleaner. The compiler will flag any caller I miss. Keeping overloads would also be awkward for saveAll, which may collide with a generic name on a base repository type. I still need to check whether saveAll or deleteAll are inherited, and whether dataManager in the history fragment is the same repository class.

The renames must not change semantics. The null start and end in the "all" branch have to mean "unbounded" in queryAscendingByPatient just as they did before. The empty-response path has to keep leaving the cache empty so the chart shows its empty state. The greater-than-zero guard before saving and the thresholds of 7 in setupChart stay exactly as they are. I am not touching deleteAll, and the ordering of the returned RealmResults must be preserved, because toFloatArrays feeds the x-axis slots directly.

Beyond the two fragments, the repository class needs its declarations renamed. The gateway interface declaring getDietList has to become getDiets, along with any other callers of it. Retrofit annotations should carry over unchanged so the endpoint stays the same. Any other users of the old blood pressure method names, such as a home summary or sync code, probably exist and need a project-wide search. Tests or mocks that stub the old names will need updating too.

For tests, I would pin down behaviour rather than names. queryAscendingByPatient should return only the given patient's records within the day bounds, in ascending time order, and return everything for that patient when both bounds are null. toFloatArrays should produce the same arrays the old helper did for a fixed input. saveBloodPressures after deleteAll should leave exactly the saved records. An empty list should leave the store empty.